In the Gemstone hall, tapping the refresh button on the exchange row does not fetch anything new from the server. It only redraws the rows from data the client already holds. As a result, gold spent elsewhere (at the server) is not reflected after a refresh. Refresh should ask the server for the player's data again, so that the hall shows current values. The hall's rows should also keep taking the list's full width on a 480x800 screen.

Right now `GemstoneBuildingPresenter.refresh()` just calls `refreshView()`, which re-renders the sections from the cached session state. Nothing reaches the network. The gemstone stores live in the player's data, so a refresh that does not reload that data can never pick up changes made on the server side, such as gold being spent. I could add a separate gemstone-only request, but `GemstoneInteractorImpl().loadGemstones` already reloads the player through `netHandlerFactory`. Reusing it keeps one path for loading the hall. I pass `showProgress()` as the start callback so the user sees the reload happening, and I route failures to `view?.onFailure`. The null-safe call matters because the view may be gone by the time the request fails. I still need to check that the success path of `loadGemstones` ends in the sections being shown again. The list is probably re-rendered through the existing load flow, but that needs a look.

The test runs at w480dp-h800dp with native graphics. It opens the hall from the drawer, waits for the `GemstoneTransactionsSection`, and saves a screenshot. It asserts that every child row's width equals the list's width. Then it records the player's gold, spends one gold at the server only, and taps the first clickable `BkImageButton` in the exchange row with a finger. It waits until the session's gold is one less, and finally waits for the section to be present again after the reload.